The task report screen opens its preview and review tabs with the wrong date range. The two report tabs should start from the same default window that the time button shows, running from three months ago to today. Otherwise the first data a teacher sees does not match the range on screen.

In initData the two TaskReportItemFragment instances, one for the preview task and one for the review task, are built with newInstance(type, classId, fromDate, toDate) at the very top. fromDate is only set a few lines later, from DateUtil.get3MonthBefore(). So each fragment captures whatever fromDate held before the default was assigned, probably null or a stale value. It does not get the three-month default that btnChooseTime then displays.

The smallest fix is to move the fragment construction below the fromDate assignment and keep it before the button text is set, so both tabs use the same values the button shows. I still need to check where toDate gets its default. If it is set after this point, it has the same problem. The "2"/"3" type mapping based on commentedTitles stays as it is. A test should open the activity and assert that each fragment's arguments carry the same fromDate and toDate as the text on btnChooseTime.